The sealed-class serializer factories still build their result with a patchwork of non-library types. Here the serializer is SealedPolymorphicSerializer and the base class is held as a KClassReference. Every sealed serializer should be constructed with the kotlinx.serialization library's own sealed-class serializer, and base classes should be typed as KClass. That keeps the code consistent and lets it compile against the public API.

Right now serializer() in MultiOrderEntryPointTextPartSerializer holds the result of Reflection.getOrCreateKotlinClass(Models3.class) in a KClassReference. It then passes that value, with the KClass subclass array, the KSerializer array and the JsonClassDiscriminatorImpl2 annotation, to a SealedPolymorphicSerializer constructor. Neighbouring factories have the same problem under other names: vc90, SealedTypeSerializer, ClassRef, CombinedProvider. What SealedPolymorphicSerializer is here is unclear. Pointing everything at kotlinx.serialization's SealedClassSerializer removes the ambiguity, since that constructor takes a serial name, a KClass base, KClass subclasses, serializers and annotations.

The narrowest fix is to import SealedClassSerializer, declare baseClass as KClass, and swap the constructor. The serial name string, the argument order and both arrays stay as they are. That matters because the subclass and serializer arrays pair up by index: FirstTextPart goes with FirstTextPartSerializer, and SecondTextPart with SecondTextPartSerializer. The other factories need the same edit. A test should round-trip FirstTextPart and SecondTextPart through JSON using discriminator 28, and check that each decodes back to its own subclass.